Looking up a MIME type from a file name goes through two different helpers: opening a downloaded file uses one, and registering a download in MediaStore on Android Q uses another. The same file should get the same type in both places, through one clearly named lookup, so APK detection and the stored type stay consistent.

When a downloaded file exists, the open routine calls DefaultMediaTypeManager.getMimeType(file.name). It logs the result, then calls it again to test for "application/vnd.android.package-archive" on SDK 24 and up, which decides whether to take the install path. DownloadInfo fills MediaStore.Downloads.MIME_TYPE with DefaultMediaTypeManager.getMediaType(fileName) instead. Two helpers for one job can drift, so the type stored for a download and the type used to open it may differ. I will merge them into a single lookup by file name and move every caller to it. I won't keep the old names as aliases, because that would leave the ambiguity in place.

I'm also dropping the instance accessor on AndroidQStorageUtils. It is an object, so DownloadInfo can call queryColumnValue on it directly. A null file still throws through the !! and lands in the catch that shows the error toast. Tests should check that a .apk name still maps to the package-archive type, so the install branch runs. They should also check that the open path and the MediaStore insert give the same type for a given name. What an unknown extension returns still needs a look.